In the account management screen, the helper that posts a login status event names its parameters `sdkType` and `loginType`, but it uses them as the bind type and bind status on the user info. The misleading names make callers easy to get wrong. The parameters should be named for what they actually carry, with no change in behavior.

`postLoginStatusEvent` takes a `UserInfoResponse` plus two ints. It copies the code and message into a `TTUserInfoResult` and builds a `TTUserInfo` in one of two ways. If `data` is present, it adapts it through `LoginResultHandler` and stores it. If not, it creates a fresh `TTUserInfo`. In both branches it calls `setBindType` with the first int and `setBindStatus` with the second, then wraps the result in a `LoginStatusEvent` with value 3. The ints are named `sdkType` and `loginType`, which suggests an SDK identifier and a login mode. Neither matches how they are used, so the names invite a caller to pass the wrong values.

I'll rename them to `bindType` and `bindStatus` and update all four setter calls, in both branches. Changing the method's semantics to fit the old names would be the wrong fix, because the setters define the meaning. The position and type of each argument stay the same, so call sites compile unchanged. Still, I should check each caller to confirm it passes the bind type first and the bind status second. Since behavior does not change, no new test is strictly needed. A check that the event carries both values in the right fields would guard against a swap.